Our toast helper always shows messages for the short duration, and callers have no way to ask for longer. Some messages need to stay up longer to be read. Callers should be able to pick short or long, and existing calls should keep behaving as they do now.

Right now `ToastUtils.show(context, text)` cancels any pending toast and then builds a new one with `Toast.LENGTH_SHORT` hard-coded. I plan to add an overload that takes a duration. The existing two-argument method will delegate to it with `LENGTH_SHORT`, so current callers see the same behaviour. `Toast.makeText` only supports the short and long constants, so an arbitrary millisecond value can't be honoured exactly. I don't want to pass a raw int through. Instead I'll map it: `LENGTH_LONG`, or any value over 2000, becomes long, and everything else becomes short.

That mapping takes in both the constants and a rough millisecond figure without needing a custom timer. The edge cases are that 0 (`LENGTH_SHORT`) stays short and exactly 2000 stays short. A test should check that the two-argument call still gives short, that `LENGTH_LONG` and 2001 give long, and that 2000 gives short.